The all-commands screen fragment no longer builds against the current device view model, phone-verification view model, adapter and layout-manager APIs. It imports CallbackAdapter from a package that does not match the other add-device imports. It writes and reads view-model members under names those classes no longer expose, and it builds a LinearLayoutManager without a context. It also hands the adapter click listeners whose types the adapter fields do not accept. I want the fragment to compile and keep its behaviour: load the device, list its commands, route command and SMS clicks, and react to the same events.

Right now onViewBound sets the device identifier on the view model, then starts two independent loaders, DeviceByIdLoader and DeviceInfoLoader, which read that identifier back. After that it sets up the recycler view and wires the adapter's command and SMS click listeners to the view model's onCommandClick and onSmsClick. onAfterCreate collects the view model's commands stream while the fragment is started. The observer setup then binds device and phone-verification events to handlers such as navigateToCall, showCommandSuccessToast, sendSms, showNoDevicePhoneDialog and showEnterPhoneDialog. The logic is fine. What breaks it is that the fragment refers to fields that are no longer there: deviceIdentifier, commandsLiveData, phoneViewModel, callEvent, successToastEvent, smsEvent, noDevicePhoneEvent and enterPhoneEvent. It also imports CallbackAdapter as adddevice.CallbackAdapter, while the other add-device helpers sit under app.adddevice.

I'll keep this to renaming access points and leave behaviour alone. The identifier goes into the view model's model field before either loader starts, as the existing comment asks. The commands stream comes from get_commandsLiveData(), and the nested phone view model comes from getPhoneVerification(). The event getters now have names that don't read as obvious matches for the handlers. The call handler gets getSmsPhone(), the success toast gets getMessageMessage(), sendSms gets getSmsSent(), the no-device-phone dialog gets getSendSms(), and the enter-phone dialog gets getOwnerState(). Each pairing is my best match by payload type. A String goes to navigateToCall and to the toast, a Pair goes to sendSms and to the phone-entry dialog, and a Boolean goes to the no-phone dialog. Because the names are confusing, I still need to check each getter's declared type and where the view model posts to it before I rely on this. Like the device events, all of these are still observed with the fragment as owner.

For the layout manager, the single-int LinearLayoutManager constructor is not usable, so I'll use the context, orientation, reverse constructor with vertical orientation and no reversal. The earlier requireContext() call, whose result is thrown away, stays as it is. It keeps the early IllegalStateException when the fragment isn't attached, and the new call passes the context in.

The listeners need adapting. The adapter's commandListener wants a two-argument function that returns kotlin.Unit, and DevicePushActionReference isn't that type. I'll wrap it in a lambda that forwards both arguments to invoke and returns Unit.INSTANCE. I could change the adapter's field type instead, but the adapter probably has other callers, and a local adapter here is the smaller change. smsClickListener expects an item-callback type, so I'll wrap the existing CallbackAdapter in app.deviceevents.FunctionItemCallback instead of writing a new class. The bound method names and signature strings stay exactly as they are, so onCommandClick still receives the wrapper and the flag, and onSmsClick still receives the wrapper only.

Some edge cases need care. The view model must have the model set before the two launches, and neither loader may wait for the other. The command lambda must forward arguments in the same order, so the boolean flag still reaches onCommandClick as the second parameter. I also need to confirm that FunctionItemCallback passes its item through unchanged and doesn't filter nulls.

A test should build the fragment with a given DeviceIdentifierModel and check that the view model's model is that instance when the loaders run. It should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager and the adapter attached. A command click should reach onCommandClick with the same wrapper and flag, and an SMS click should reach onSmsClick. Posting to each of the five event getters should invoke the intended handler, which would catch a wrong pairing in the renamed events.